When a user adds a new property name in the property name tree dialog, it does not show up in the tree. The filter text changes, but the new entry is missing. Simple names without a path are never shown at all. New names should appear right away so they can be found and selected.

Today the add handler puts the new item into initialProperties, definedNames and propertiesByName, and it sets the filter field to the name. It never rebuilds the tree model, so the tree keeps its old contents and the filter matches nothing new. Even a rebuild would miss some names. In buildTreeModel, the branch for a key that is not split into path parts looks the key up in nodesByKey, and when no node exists it does nothing. A flat user-defined name therefore never gets a node.

I will fill that empty branch so it creates a leaf node: a PropertyNode with count 0, no parent and the key, added through addNode with no parent key. In the add handler I will call buildTreeModel, set treeModel on the tree, and only then set the filter text, so the filter runs against the new model. For intermediate path nodes I will also pass false as the first argument to addNode, matching the new call. I still need to confirm what that flag controls.

A test should add both a flat name and a dotted name. It should check that each one appears and is matched by the filter, and that adding a name that is already defined leaves the tree unchanged.